InterstitialAdView no longer compiles against the reorganized ad package. The listener type it takes and the AdAssets import now live elsewhere, and the asset kind field has been renamed. The interstitial view needs to build and keep selecting its image URL.

Right now InterstitialAdView imports AdInternal and takes an AdInternal.AdStatusListener in its constructor, which it hands to BaseAdView. It imports AdAssets from the old model.asset package and switches on ad.type to accept "assets" and "imgUrls" URLs. The rest of the ad code has converged on AdView.AdStatusListener and on AdAssets in assets.model. AdView now declares that listener interface public. In AdRequester the assets are labelled through a name field ("assets", "iconUrl"), and the sibling views switch on name. I'm following that layout rather than keeping a shim in the old location, so there is one source for these types.

The change is mechanical. I swap the imports, change the constructor's parameter type, and read ad.name in the switch. The cases stay as they are, so the null-URL early return and the handling of unknown kinds keep their current behaviour. A test should show that an asset named "assets" or "imgUrls" sets the URL and that other names are ignored. RewardedAdView needs the same edits, and the remaining callers that build these views with a listener still need checking.